The size-selection flow still calls the bottom sheet's view model through an accessor call and drives loading and add-to-bag through one-shot wrapper objects. That no longer fits how the sheet exposes its view model, which is now shared with the screen that opened it. Callers should use the sheet's view model directly and run size loading and add-to-bag as plain suspend calls, with behaviour unchanged.

Today this coroutine checks whether the product is pre-loved and the sheet's selected product has productType "preloved-reflaunt". If so, it launches a LoadSizesCoroutine in the view model's viewModelScope. Otherwise it sends a missing size as 0 and missing SKUs as "", and on Dispatchers.IO it builds an AddToBagCoroutine and calls run. Each step calls sheet.sizeSelectorViewModel() as if it were a method. The sheet now declares sizeSelectorViewModel as a plain property, delegated through viewModels scoped to requireParentFragment, so every one of those calls becomes a property read. SizeUpdateCoroutine uses the same add-to-bag pattern and needs the same change.

The add-to-bag wrapper only carries its constructor arguments into run, so a suspend addToBag function taking the same five values is simpler than keeping the object. I keep the IO launch and the defaults exactly as they are. LoadSizesCoroutine's entry point becomes load. The try/catch around launch still covers only starting the job, and I leave it that way.

One thing I want to check is the local addToBag flag passed as the last argument. It shares its name with the function. Kotlin should resolve the call to the function because a Boolean isn't invocable, but I want to confirm it compiles and passes the flag rather than shadowing. Tests should pin down three things: the preloved-reflaunt branch starts a size load and no add, the other branch passes 0 and "" defaults plus the flag through unchanged, and the opening screen sees the same view model instance as the sheet.